In the collective payment list, a row that is still loading sometimes shows the wrong label under its spinner. A row that earlier showed another status can keep that status's text when it scrolls back into view as a loading row. Loading rows should always show the normal loading label from the layout, so users are not misled about a payment's state.

In the loading branch of the status switch in `ListKolektifPayAdapter`, the bind code already resets `mLabelLoading` to `Color.DKGRAY`. The comment explains why: status 2 paints it red, and holders are reused across rows. The text is never reset, though. If another status, probably status 2, also writes its own text into that `TextView`, a recycled holder carries the text over to a loading row. I still need to check the other branches to see which ones call `setText` on the label.

Rather than hard-coding a string in the adapter, I'll capture the label's initial text in the ViewHolder constructor, right after `findViewById`, and keep it in a `CharSequence` field. The loading branch then reapplies it next to the colour reset. This keeps the layout as the only source of the wording. A test should bind a holder with status 2, rebind it as loading, and check that both the text and the colour match a fresh holder.